The account-related Robolectric tests (login, account, profile-and-terms) each extend an intermediate base class. Other tests extend the shared app test base directly, and that base is gaining more helpers. Today the same small chores are written out by hand in many places: opening the login screen, fetching a user record from the backend, and reading which fragment key an intent carries. The account tests should sit on the common base like every other test and use one shared way of doing these things, so the suites read alike and a fix lands in one place.

ProfileAndTermsTest currently extends AccountScreens. It gets the login screen through openLogin(). It reads a user by posting to "user/" plus the id with an empty body and taking the "obj" object, and it spells that chain out twice. ProfileTest already extends AppTest and keeps its own private user(Account) doing the same post. LoginTest and AccountTest read the fragment key with getIntExtra("key_fragment", 0). That is the same work written several ways across sibling tests.

I'll make the account tests extend AppTest and have them use shared helpers from it. Those are user(String id) returning the "obj" JsonObject, key(Intent) for the fragment key, and launch(LoginActivity.class).get() in place of openLogin(). This also removes the private copy in ProfileTest. A plain launch is probably enough because openLogin does little beyond launching LoginActivity, but I should check that it sets up nothing else, such as preferences, before I drop it. I could instead push these helpers down into AccountScreens. But ProfileTest, which is not an account test, needs them too, so the common base is the right home.

Every user of AccountScreens has to move. That includes anything the account tests still call through it, such as register(), Account, newPhone() or started(); those must either already exist on AppTest or move there, and I need to confirm each one. After that, AccountScreens can probably go. No production code changes. The tests themselves are the check: each assertion must stay the same, including the 53 and 2 fragment keys, the names read back from the backend, and the reward counts, now reached through the shared helpers.